The navigator for the main screen's tabs carries doc comments that only retell what its few lines already say. The same kind of comment sits on the base fragments and on the home and map presenters. I want this commentary cleared out consistently, with no change in how navigation behaves.

The navigator subclasses the Cicerone `AppNavigator`. Its `activityBack` hands back to `parentRouter.exit()`. Its `backToUnexisting` resets to the root with `backTo(BackTo(null))` and then replaces with the requested screen, so a deep link to a category or product becomes the first screen. Two KDoc blocks narrate exactly this: one on the class, one on `backToUnexisting`. They add nothing the code doesn't state, and like any prose they can drift out of step with the code.

I could reword the comments instead of dropping them. But the same cleanup is happening in `BaseFragment`, `BaseFragment2`, `HomePresenter` and `DepartmentsMapPresenter`, so deleting them here keeps the codebase uniform. Only comments go. The constructor, the `activityBack` override and the body of `backToUnexisting` stay as they are, so runtime behaviour is identical. There are no edge cases. The only check is that the module still compiles and that existing navigation tests, if any, still pass. Other files with similar comments probably still need a look.